On the search ride results screen, searching by time silently changes the date stored in the search form, because the chosen hours and minutes get written onto it. Also, pressing "exit" in the results dialog leaves the dialog open behind the home screen. Both issues need fixing.

In the default, ByArrivalTime and ByDepartureTime branches, the code takes the Date returned by getSelectDate() and calls setHours and setMinutes on it directly. Date is mutable, so this writes the from-hour and from-minute into the search view model's selected date itself. The next time that date is read, for a re-search or when the user goes back to the form, it carries the altered time instead of what was picked. I will clone the date before modifying it so the view model's object stays untouched. A clone is the smallest fix here. Returning a copy from the getter would also work, but that changes behaviour for every caller, and other code may rely on the current behaviour, so I would need to check those callers first.

The exit button's click listener starts HomeActivity but never closes the dialog, so the dialog stays attached to this activity. I will call dialog.dismiss() before starting the new activity. A test should check that the selected date in the search view model is the same before and after the results are built, and that the dialog is no longer showing after exit is tapped.